Saving a component from the designer corrupts the page. Afterwards the page renders that component twice. If the component has no identifier, the save also leaves a second config row in the table instead of updating the existing one. A save made before the data source's components were ever loaded fails outright, and a url with no default component rows fails when components are merged. A save must update the single existing config row, the page must show each component once, and reads must come from the data source the caller passed. Pages built in the designer depend on this.

In the save path, the config row is written with "update ... where ID=? and IDENTIFIER=?". Only if that update touches zero rows does it fall back to an insert. When identifier is null, the comparison IDENTIFIER = NULL is never true in SQL, so the update matches nothing. The insert then runs every time, and each save of a component without an identifier adds another row. I will pick the statement by whether identifier is null: use "IDENTIFIER is null" and bind only config and id, and keep the existing three-parameter form otherwise. I prefer this to normalising the identifier to some sentinel value, because stored rows already hold null.

The second half of the save reloads the cache by calling loadComponent(url, ds) directly. The javadoc on updateComponentConfig already says the url has to be removed first so that loadComponent(url, ds) does not append duplicates. The direct call skips that step, so the page's component list grows, which probably explains the double rendering. The save should go through updateComponentConfig instead. That method's remove currently runs outside loadLock, so another thread could load in between and the removal could be lost. I will put the fetch, the remove and the reload together inside synchronized (loadLock). Java monitors are reentrant, so nested acquisition by loadComponent is fine. I am updating both comments to match.

The save also has a guard for a cache with no CACHE_KEY map, or no entry for ds. When it finds that, it simply reads the cache again, so m stays null and m.get(ds) throws. It needs to call loadComponent(ds) before the re-read. Inside that loader the service rows come from CommonJdbcDaoSupport.instanceDao(), which is the default data source, not ds. That loader should use instanceDao(ds), so a non-default data source gets its own service rows.

In the merge by id, the code takes idMap.get(List) for the default rows and iterates it without a check, and the comment even admits the url must have default rows. A url that only has identifier-specific rows would throw there. Guarding the loop condition with defaultpl != null gives the natural result: only the identifier's components. The HashMap ordering stays as before.

The test should drive the real designer call: saveComponent on /demo/hello/helloword_1.rcp with a small paramjson. It should then assert that the hello page contains "new HelloWord(config1," exactly once, with the first and last index equal. It should also assert that t_portalsysconsolecomconfig holds exactly one row for id 1. Together these catch both the duplicate cache entry and the duplicate insert. It is probably worth adding cases later for a url without default rows and for a save against a data source not loaded yet.